The bank (CMB) payment handler calls an unclearly named helper class, `l0`, for its null checks, string comparison and unreachable-branch throw. Its one-letter methods say nothing about what they do, so the class is hard to read and maintain. The code should use the Kotlin runtime's standard intrinsics under their descriptive names, matching the other payment handlers being cleaned up at the same time. Behaviour must not change: the same arguments are rejected, the same credential checks run, and the same results and messages reach the payment activity.

`CmbPayHandler` does four kinds of housekeeping through `l0`. `l0.q` guards the non-null parameters `payActivity`, `credentialData` and `resp`. `l0.g` compares `channelVersion` with "2.0". `l0.L` throws in the branch where `cmbApi` is null, which the code notes cannot be reached because `cmbApi` was just assigned. `l0.h` asserts that `extraMsgObj.toString()` is non-null. The logic is fine, but only the argument strings hint at what each call does, and a reader has to look up the helper to be sure.

I will map each call to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `checkNotNullParameter` for the parameter guards,
- `areEqual` for the version comparison,
- `throwNpe` for the dead branch,
- `checkNotNullExpressionValue` for the `toString` result.

I considered dropping the checks, or using `Objects.requireNonNull` and `String.equals`. The intrinsics keep the same argument-name strings and the same null-tolerant equality, so the failure behaviour stays as close as possible. The project already uses Kotlin annotations and runtime types such as `JvmField`, so no new dependency is needed. The same substitution is needed in the other handlers and callbacks: the QQ, WeChat and Paymax classes, and `HttpResult`. In the QQ handler the `q1` companion becomes `StringCompanionObject`. I should search for any remaining `t.f2.d` imports so none are left half-converted. I'll also check whether `HttpResult`'s `error` field, currently typed as `UserManager`, should become `Exception`.

Edge cases stay as they are. `optString` returns an empty string rather than null, so the `channelVersion == null` branch is effectively dead. A missing version still falls through to the "仅支持招行 2.0 版本" failure. `areEqual` handles null on either side, just as before.

Tests should pin down the following:
- Passing null to the constructor, to `sendPayRequest` or to `onResp` throws and names the parameter.
- A `channelVersion` of "1.0", or a missing one, yields `fail` with `invalid_credential` and the 2.0-only message.
- `onResp` still builds the extra message as JSON carrying `respCode` and `respMsg` for each response code branch.